Some paths that read the gallery's latest image or an image's orientation leave database cursors open, which leaks resources. Also, a reset of the shooting state turns output mode off even when an output URI was supplied, so later shots lose that behaviour. Both should be fixed.

Where the viewer button's thumbnail is loaded, the cursor is only dealt with inside the branch that builds the thumbnail. When that branch is skipped, a non-null cursor is simply dropped, so I close it in a new else branch. The orientation reader returns `cursor.getInt(0)` straight out of `moveToFirst()` and never reaches `cursor.close()`. I read the value into a local, close the cursor, then return it. That mirrors the same repair in the editor's orientation reader, and it keeps this a small change instead of a try/finally rewrite. The null check in the new branch matters because a query can return null.

The reset block that zeroes `preview.lastShotTime`, `now` and `elapsed` also forces `outputMode = false`. If the activity was started with `outputUri` set, that silently drops the caller's request. Output mode should instead follow whether `outputUri` is non-null. A test should check `outputMode` after a reset, both with and without an output URI.